In MainActivity, the field holding the "go bind a device" confirmation dialog is called `builder`. That name suggests an AlertDialog.Builder, when the field actually holds the shown AlertDialog. Rename it so the name says what it holds and readers don't mistake its type or purpose. Behaviour should stay unchanged.

Today MainActivity keeps a private AlertDialog field named `builder`. In the branch that prompts the user to bind a device, the code checks whether that dialog exists and is showing. If so, it dismisses the dialog and nulls the field. It then assigns the result of DialogUtils.showConfirmDialog to the field. The logic is fine, but the name reads like an AlertDialog.Builder, which misleads anyone calling methods on it or looking for where it is built. I'll call it `bindDialog`, which says both the type and the one dialog it tracks. I prefer that to a generic `dialog`, which could clash with the `dialog` parameter of the onClick callback in the same block.

This is a pure rename, so the dismiss-then-recreate sequence and the null check stay as they are. I still need to find every other use of `builder` in this class so none is left behind. The compiler will catch any I miss. No new test is needed beyond confirming the binding prompt still appears once and does not stack. Related renames in HomePresenter and GuideActivity follow the same idea.